Several sheet operations go wrong when the sheet's owner is not the logged-in user. Renaming a sheet looks for its exported .xlsx only in the current user's folder, so an unowned sheet's file is left behind under its old name. Deleting sheets builds file paths from the current user, not each sheet's owner. Search returns other users' sheets that the folder listing hides. Two quick saves of one sheet can also finish out of order, so the older data overwrites the newer. Each result should match what the user saved and sees.

Right now the rename code in DaoManager builds a single path from the root file's base path plus "user_" and the current userId, and uses it both to find the old export and to place the new one. The sheet's file, though, lives in its owner's folder, and a sheet without an owner has its file under user_0. When someone logs in and renames such a sheet, isFileExist on the old name fails, nothing is copied, and the old file stays where it was. I want a second path built from xlsx.getUserId() for the old file, while the new file still goes into the current user's folder, which the code already creates if missing. The delete of an existing file with the new title stays on that target folder.

Deletion has the same flaw. The loop that collects listXlsxPaths appends "/user_" + userId for every sheet, so a sheet owned by someone else, or by nobody, points at a file that does not exist and the real export is never removed. Using each sheet's own getUserId() there fixes it without touching the file-id and history lists built alongside it.

searchXlsxs joins xlsx with xlsx_info and filters only on title or describe and the folder, so it returns every user's sheets, while the folder listing shows only sheets without an owner plus the logged-in user's. I am adding "xlsx.userId=0 or xlsx.userId=?" to both queries, with the bound value being userId when UserContants.userBean is set and NOUSERID otherwise, so that a logged-out search lines up with what the listing shows then. A bound argument keeps the two query shapes sharing one args array. While here, the cursor is never closed after the loop; I will close it before returning the list. The folderId 2 case still runs no query and returns null.

The save race comes from handleXlsxData starting a fresh Thread for each call. A large first save and a small second one run concurrently, and whichever finishes last wins the json file and the info description, which can be the older one. I considered synchronizing on the sheet id or joining the previous thread, but a single-thread executor is simpler: tasks run in submission order, which is the order of the saves, and the caller still returns at once. It is static so that separate DaoManager instances share the same queue. The downside is that saves of different sheets also wait on each other, which I think is acceptable for the sizes involved. The comment on handleXlsxData needs updating to say it runs on one background thread after earlier saves.

Edge cases: a sheet whose owner id is 0 now resolves to user_0 both in rename and delete, matching where it was written. If a sheet already sits in the current user's folder, the old and new folders coincide and behaviour is as before. The executor never shuts down, which is fine for an app-lifetime DAO.

Tests should cover search returning exactly the listed set for a logged-in user and after logging out, and two back-to-back updateXlsx calls where the first carries many cells, checking that the json ends up without the old values and the description reflects the second save. Rename of an unowned sheet while logged in is probably worth exercising too, perhaps through the history recovery flow, which writes an export file.